When a journal year contains an issue that has neither a volume title nor an issue title, browsing that year's publications fails because building the issue's title throws. Such issues should still be listed, simply with an empty title, so the year page keeps working.

Issue.getTitle streams volumeTitle and the inherited title, drops null and empty parts, and formats "volume (issue)" when two remain. In any other case it returns titles.get(0). With both parts empty the list is empty and get(0) throws, which the comment already admits. An issue created under a Year without any titles therefore breaks every page that renders it, starting with the year's issue list. Joining the remaining parts with an empty separator keeps the single-part case exactly as it was and turns the empty case into "". I prefer this to adding a separate empty check or returning null, because null would probably push the problem on to the view layer. The comment has to be updated to match.

A controller test should build a journal with a year 2010 and one issue with no titles, browse the year page, and assert that the child titles are exactly one empty string. While I am in the controller, the issue and errors mappings get a {issueId:.+} pattern so a dotted id like "1.5" is not cut at the dot. Those requests should return not found rather than be misrouted.